The callback that handles the customer profile response does not type-check. It stores each result event in a variable typed as BooleanArray, but the object it builds is a ProfileResult. It should build cleanly and still post the customer on success and the error message on failure.

The callback switches on a case. In case 0 it casts the data to CustomerResponse, calls scheduleDelayedUpdate, builds a ProfileResult of kind 0, sets its data to the customer and posts it through viewModel.events.setValue. In case 1 it prints the Throwable's stack trace, schedules the same update, and posts a kind 1 ProfileResult carrying getMessage(). The problem is that both locals are typed as BooleanArray. I can't confirm ProfileResult is assignable to BooleanArray, since event classes across the project are being moved onto app.ui.BooleanArray and ProfileResult's base still needs a look.

Typing the locals as ProfileResult is the smallest fix. It keeps the data field reachable whatever the hierarchy turns out to be, and it doesn't depend on the unfinished base-class migration. I still need to check that events accepts a ProfileResult as its value type. A test should show that success posts kind 0 with the customer, that failure posts kind 1 with the error message, and that both paths call scheduleDelayedUpdate.